The coroutine job classes that load recent weight and BMI records for the home screen, and their siblings for blood sugar, launch data and barcode inserts, refer to the coroutine machinery through short names whose meaning is unclear: a base class, a two-argument function type, a scope, a continuation, a unit value, a result check and a LiveData setter. Nobody can tell at a glance what these jobs do or which framework contract they meet. They should read in terms of the standard Kotlin coroutine and LiveData APIs, with exactly the same behaviour, so they can be maintained and reviewed with confidence.

Today RecentWeightBmiLoader extends i_2, implements p_2 and overrides three methods named j, l and b. From how they are used, j is the two-argument entry point: it casts its arguments to z_2 and qh.d_2, hands them to b to get a fresh bound copy, then calls l on that copy with oh.i_2.a. l first passes its argument to t0_2.m, then calls k on viewModel.weightBmiLiveData with weightBmiRepository.getRecent(), and returns oh.i_2.a. b builds a new loader that shares the same viewModel. These roles match a suspend lambda closely: i_2 is the suspend lambda base, p_2 a two-argument function, z_2 the coroutine scope, qh.d_2 a continuation, oh.i_2 Unit, t0_2.m the result failure check, and k most likely LiveData's posting method. The @e_2 annotation holds the debug metadata for HomeViewModel$getDataWeightBmiRecently$1.

I want the class expressed in those real types: SuspendLambda, Function2<Object, Object, Object>, CoroutineScope, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, DebugMetadata and postValue. The overrides have to become invoke, invokeSuspend and create, because each carries @Override and must line up with methods the base class and interface actually declare. A lighter option would be to leave the short names in place and explain them in comments, but that keeps every reader translating by hand and ties the code to names that mean nothing outside it. RecentBloodSugarLoader, LaunchDataLoader and InsertBarcodeJob use the same pattern, so I am converting them together. Anything else that still uses the short names, such as the view models that construct these jobs and pass them a continuation, still needs a look so the whole set compiles as one.

Behaviour has to stay the same. The failure check on the incoming result still runs before the repository read. The return value is still the Unit singleton. create still returns a new instance that carries the same viewModel, with the double cast through the raw Continuation kept so the generics line up. I am choosing postValue over setValue because the comment in the blood sugar sibling says the repository read runs inside the coroutine, not on the caller's thread, and posting is the form that is safe to call off the main thread. I should confirm that k really was the posting method and not the direct setter. Function2 stays typed as Object, Object, Object so invoke keeps its erased two-argument signature.

A test should create the loader with a HomeViewModel whose repository returns a known list. It should call invoke with a scope and a continuation, then check three things: the list arrives in weightBmiLiveData, the return value is Unit.INSTANCE, and passing a failure result into invokeSuspend rethrows instead of reading the repository. It should also check that create returns a distinct instance bound to the same viewModel.